The image header helpers that pick an orientation or an image type from a list of parsers still depend on two small utility packages, one for a byte array pool and one for rewinding byte buffers. Everywhere else, decoding code uses the library's own array pool type. I want these helpers to take that same pool type and to drop their dependency on the extra utility packages, so callers can hand over their existing pool without adapting it.

Right now a_2 has three static helpers. The stream methods a and b take a ByteArrayPool from the pool package along with an InputStream and a list of parsers. a returns the first orientation that is not -1 and returns -1 for a null stream. b returns the first type that is not UNKNOWN and returns UNKNOWN for a null stream. The buffer method c takes a ByteBuffer and calls ByteBuffers.rewind in a finally block after each parser. That rewind runs even when a parser throws, so every parser starts reading from position zero.

The fix is to switch the pool parameter of a and b to the library's ArrayPool and to replace the helper call with a direct rewind. I will cast the buffer to java.nio.Buffer before calling rewind. I could call byteBuffer.rewind() directly, but newer JDKs add a covariant override that returns ByteBuffer, and code built against that override fails with NoSuchMethodError on older runtimes. The cast pins the call to the Buffer method, which exists everywhere. That is probably all the removed utility did, so behaviour stays the same. I also need to reword the Javadoc that names ByteBuffers.

The pool is probably passed on to RecyclableBufferedInputStream, so I need to check that its constructor accepts ArrayPool. Every caller of a and b also has to pass an ArrayPool, which I still need to look through. Tests should cover three things. First, c rewinds the buffer between parsers, including after a parser throws. Second, a null stream or buffer still gives -1 or UNKNOWN. Third, the first useful answer wins.